The entity registration class and its sibling init and entity classes keep long, one-per-class import lists that change whenever an entity's base type changes. The two custom entities are moving from PathfinderMob to Mob, and every registry object still has to resolve at startup.

Right now the entity registration class names each import one by one: the two entity classes AnciengardienEntity and MagicbookbeamEntity, then EntityType, Mob and MobCategory, then DeferredRegister, ForgeRegistries and RegistryObject. Both entities are being rebased onto Mob and their imports are being folded into package imports. I want this class to follow the same style. Then its imports no longer need editing each time an entity or a world-entity type comes or goes. The recipe-types class gets the same treatment. The Forge event and Mod imports stay explicit because they come from separate packages.

The risk with wildcards is a clash of simple names. The mod's entity package, Minecraft's world.entity package and the Forge registries package are now all imported whole. I still need to confirm that none of them share a simple name used in this file, or javac will reject it as ambiguous. A test should build the mod and resolve every public RegistryObject field on the init classes, this one included. It should also pin down that exactly two entity attribute registrations happen.